Across the converter's rule and parsing code, regex handling uses one-letter local names: `r` for the compiled pattern and `m` for the matcher. The same habit shows up elsewhere too, with names like `type1`, `i`, `e` and `retNode`. Readers have to work out what each one means, and static-analysis tools flag the short names. I want the start-date parsing class to use descriptive names for its pattern and matcher variables in every method, so it matches the cleanup in the neighbouring classes. Behaviour must stay exactly the same.

The start-date class has five methods that parse `sdValue` with a regular expression: `getLocalDate`, `extractSignFromSDKey`, the method that reads the weekday group, `getMonthDay`, and `getGroupValue`. Each compiles a pattern into a local named `r`, creates a matcher named `m`, then reads named groups such as YEARGROUP, MONTHGROUP, DAYS_GROUP, SIGN_STRING and WEEKDAY_GROUP. The logic is fine. The problem is that the names say nothing, and this is the same pattern being cleaned up in RuleCreator, RulesAttributesList and DependecyFinder. There `m` becomes `matcher`, and DependecyFinder already uses `compiledPattern` for its pattern. I'll use the same pair here, `compiledPattern` and `matcher`, so the whole codebase reads the same way.

I considered going further. I could hoist the `Pattern.compile` calls into static final fields, as RulesAttributesList already does with RULENUMBER_PATTERN. That would stop recompiling on every call. But `extractSignFromSDKey` and `getGroupValue` take the pattern as a parameter, so they can't be hoisted the same way. Hoisting would also turn a pure naming cleanup into a structural change. I'm keeping this to renames so the review stays trivial and behaviour can't move.

The main thing to check is that each method keeps the exact matcher call it has now. Some use `find()` and some use `matches()`, and that difference matters. `getLocalDate` and `getMonthDay` use `find()`, which accepts a match anywhere in the value. The weekday method and `getGroupValue` use `matches()`, which needs the whole string to match. Swapping one for the other would quietly change which inputs are accepted, so I'll rename only.

The null checks and error handling stay as they are. The weekday method still turns a null group into "". `getMonthDay` still ignores a null or empty days expression. `getLocalDate` still catches out-of-range months and days when it builds the `LocalDate`, because the regex accepts any two digits. I also need to make sure neither new name shadows a field in the class. `matcher` and `compiledPattern` are probably free, but I should check before committing.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered yet. A valid specific date should return a present `LocalDate`. A string that doesn't match should return empty. A date whose two-digit month or day is out of range should also return empty. `getMonthDay` should return the day number when the days group is present. A weekday lookup on a value that doesn't fully match should give an empty string. These cover both the `find()` and `matches()` paths, so a careless swap during editing would show up.